The back-press handling in ScreenAction's manager form depends on a fragment manager class named Z_2 from androidx.fragment.app. Its members are called x, M, h and g, which say nothing about what the calls do. The default back branch should be readable and should use the project's descriptively named FragmentManager API. Back-press behaviour must not change while the code becomes maintainable.

Today the manager-form constructor of ScreenAction stores a Z_2 as the owner and sets action 13. Every action outside 0 to 12 then falls into the default branch. There the owner is cast back to Z_2 and four things happen: it calls x(true), checks h.flag, calls M() if the flag is set, and otherwise calls g.onBackPressed(). The behaviour is fine, but the names are unclear. From what they do, x(true) probably runs pending transactions, h is the back-pressed callback, M() pops the back stack immediately, and g is the dispatcher. I'll switch the import, the constructor parameter and the cast to fragment.FragmentManager, and use execPendingActions, onBackPressedCallback, popBackStackImmediate and onBackPressedDispatcher in the same order. I won't wrap the old type behind adapters, because that would keep the unclear names alive.

The control flow stays exactly as it is: pending actions run first, then a pop if the callback flag is set, otherwise the dispatcher handles the press. The same type has to follow through everywhere else. AppPreferences takes the manager in a constructor and needs the new type. Its g_2 interface becomes FrameWaiter, with c renamed to registerSelf. Any other caller that constructs ScreenAction with the manager still needs checking. A test should confirm that action 13 pops the back stack when the flag is true and delegates to the dispatcher when it is false.